The payment method selection screen mixes state handling with its UI, so it is hard to preview or reuse. The error previews, both with and without an email, should keep rendering a static layout from plain arguments: a price, a flag, an error message and an optional email.

Right now the previews `previewWithError` and `previewWithErrorAndEmail` call `PaymentMethodSelectionScreen` directly. They pass two empty lambdas, `Price("10.00")`, `false`, the message "Oh noes", and either `null` or "test.user@mail.example" as the email. That only works while the screen composable takes all its inputs as parameters. I want the screen to own its state wiring, probably through a view model or similar, and hand rendering to a stateless composable. Then the previews need an entry point that still accepts plain values.

I am splitting out `PaymentMethodSelectionContent` with the same parameter order, and pointing both previews at it. I am not adding defaults or preview-only branches to the screen. The arguments stay the same, so the previews should look the same, including the null-email case. Every other caller of `PaymentMethodSelectionScreen` still needs a look to confirm it uses the new screen signature. A check worth keeping is that both previews compile and render the error text, with and without the email.